The category tab misbehaves in three ways. If the server answers with something that is not JSON, such as an error page, the app crashes while parsing it. If the answer arrives after the user has left the screen, the handler touches an activity that is gone and crashes. And when the pager shows the category page before that page has been created, no categories are fetched, so the first tab can stay blank. The list should load once the page exists, and bad or late answers should leave it as it was.

Today the response handler in CategoryFragment passes the body straight to gson.fromJson with a Collection<Category> TypeToken and then calls categories.size(). A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably yields null, which then fails on size(). Building CategoryAdapter calls getActivity().getApplicationContext(), and that fails once the fragment has been detached. I'll catch JsonSyntaxException around the parse and treat it as "no categories". I'll require a non-null, non-empty list and a non-null getActivity() before setting the adapter. In every other case the list simply keeps what it already shows.

The visibility problem comes from setUserVisibleHint. A pager can call it with true before onActivityCreated has run. At that point getCategoryList runs before categoryListView and its listeners are set up, and isCategoryLoaded is already true. I'll only start the request when getView() is non-null. At the end of onActivityCreated I'll re-apply the current hint by calling setUserVisibleHint(getUserVisibleHint()), so a page that was made visible early fetches once its views exist. Adding a separate pending flag would duplicate state that the hint already holds. Because the existing isCategoryLoaded check still applies, a hint that arrives later does not trigger a second fetch.

The other fragments and CatagoryActivity parse the same way and need the same guard. Tests should cover three cases: a fragment set visible before it is added still loads its rows once it is attached, a category request that finishes after leaving the screen does not crash, and a non-JSON body leaves the list unchanged.